Screens that use the shared CommonScaffold no longer match its parameter list. They pass the nav controller as `screen`, theme handling as `themeMode` and `onThemeToggle`, the bottom-bar store button as `title`, `subtitle` and `onInfoClick`, and the cart as `cartList`, plus selection indices. The scaffold still expects the old names, so those call sites fail to build. Some screens also need to hide the top bar entirely. The scaffold should accept these arguments, derive the cart badge count from the cart list when no count is given, and keep the drawer, theme switching and bottom bar working as before.

CommonScaffold currently takes `navController`, `currentTheme` with `onThemeChange`, and `currentRoute`, `currentTitle` and `onMenuClick`. It forwards the theme pair to DrawerContent and the last three to CommonBottomBar. It always builds CommonTopBar inside the Scaffold's `topBar` slot. The callers were moved to a different vocabulary, and the scaffold has to speak it. The theme callback is also becoming `(ThemeMode) -> Unit` upstream in MainScreenWithToolbar, so `onThemeToggle` keeps that type. The view-model state names it reads from are changing as well.

I rename the parameters instead of adding overloads or aliases. A second signature would leave two ways to call the same scaffold, and the old names carry the wrong meaning. The bottom bar's store button shows `title` as its icon and `subtitle` as the store code, and `onInfoClick` only lets the caller open the store sheet. It is not a menu. I note that on the parameters. I take the controller in as `screen` but bind it back to a local `navController` right away, so the body's uses of `navController` stay untouched. The drawer gets `themeMode` and `onThemeToggle` under its existing parameter names.

`cartCount` now defaults to `cartList.size`, which Kotlin allows because `cartList` is declared earlier. A caller that passes only the list gets the right badge, and an explicit count still wins. `selectedIndex` and `selectednewIndex` are accepted so callers compile. Whether they should drive the bottom bar's highlight still needs a look. For `showTopBar`, I return early from the `topBar` lambda with `return@Scaffold`. That label resolves to the innermost lambda passed to Scaffold, which is the top-bar slot, so only the bar is skipped and the content still renders. The default of true keeps existing screens unchanged.

A Robolectric test on LiquidBottomTabs should pin down two things: tapping a tab reports its index, and the tapped tab shows as selected while the others do not.